When the fund summary card refreshes while it is on screen, the turnover data reloads immediately, but the summary comment does not come back until the view becomes visible again. A server reply that has a success code but no data can also crash the card. The summary should reload on refresh like turnover does, and empty replies should be handled without crashing.

Right now `refresh()` clears both `mTurnOverLoader` and `mSummaryBean`. When `isVisible()` is true it calls only `startTurnoverRequest()`, so the summary stays empty until the next `visible()` call asks for it again. The fix for that gap is to call `startSummaryRequest()` inside the same visibility check, next to the turnover request. I don't want to fetch it unconditionally, because clearing the bean already covers the case where the view is hidden: the next `visible()` will load it then. I'll also update the comment in `refresh()` so it describes the new behaviour.

The second problem is in the summary observer's `doNext`. It treats any `getCode() >= 0` as success and then calls `getComment()` on `getData()` right away. A non-negative code that comes with null data throws there. I'll add a null check on the data to that success condition, so that reply falls through as if the request had failed. Tests should pin down two things. A visible refresh should issue both requests. A success code with null data should leave the view showing no summary and should not throw.